In shop category search, tapping any first-level category that has children opens the second-level page titled "专家" and showing the children of category 1, whatever was actually tapped. Leaf categories also open the shop list with id 1. Each category should open its own children or shops, under its own name.

In ShopCategoryAdapter's click handling, the branch for a category with children builds its parameters with a hardcoded id "1" and name "专家". So every parent, such as "餐饮", opens the second-level list for category 1 under the wrong title. enterShopList has the same problem for id: it sends "1" while passing the real category.name. The fix is to pass category.id and category.name in both places. I am not adding a lookup or a special case, because the ShopCategory object is already at hand in both places.

The existing test probably only covers the category whose id happens to be 1, which is why the bug went unnoticed. In ShopFoodSearchTest I'll search "餐饮", tap it, and wait for the second-level list to fill. Then I assert that the title equals the name of ShopCategories "3" and that the first row equals the name of "31". Last, I press back and confirm the search page returns.